ControllerContinuation, the saved frame for the manager's suspending backup call, resumes into deleteBackupFile and extends a ContinuationImpl from an unrelated internal package. It should resume into the manager's restoreBackup and extend the standard Kotlin coroutine base, so a suspended restore continues where it left off.

Right now ControllerContinuation extends internal.ContinuationImpl. Its invokeSuspend stores the incoming result, sets the top bit of label to mark the frame as resumed, and calls manager.deleteBackupFile(this). It also declares throws IOException. The frame really belongs to restoreBackup, so resuming it would re-enter the wrong method with a continuation that method never created. I'll point invokeSuspend at manager.restoreBackup(this), update the doc comment to match, and switch the import to kotlin.coroutines.jvm.internal.ContinuationImpl. The sibling continuations (ToggleContinuation, ModeSwitchContinuation, LoadStateContinuation and the others) are being retargeted the same way, so I'm following that pattern rather than building a separate wrapper.

I'm dropping the throws IOException clause because the restore path is called without one. That is probably also true of the Kotlin-side invokeSuspend signature this now overrides. The label handling and the result field stay exactly as they are. A test should suspend restoreBackup, resume it, and check that execution continues inside restoreBackup with the top bit of label set.